The tests can drive the registration screen only as far as its local password check. Registering a new name, logging in with an existing one, or being refused goes through the game server, and the tests cannot reach it. So nothing confirms that a new player is stored, that the server's profile (name, status, photo) lands in local prefs, or that a wrong password or a missing server is reported. The test helper should let each test use its own empty server, query it, and inspect prefs. Later tests also need to switch between players' phones and read and answer the app's dialogs.

Right now the runner's constructor only makes AsyncTasks run inline, and the rest of it starts activities, types, clicks and follows the next started activity. Everything the app sends to the server goes through ConnectionClass.getconnect(). That probably reads its driver and URL from the biofight.db.driver and biofight.db.url system properties, because the tests set those. The runner never touches them, so a test that gets past the local password check would hit whatever server is configured. That is why the existing test stops at the mismatched-password toast.

I want each test to point ConnectionClass at a fresh in-memory server of its own. A URL of the form jdbc:gameserver:mem: followed by a random UUID gives that isolation without any teardown. I prefer this over mocking ConnectionClass because the app's real SQL still runs, and the test checks the result the way an operator would. The server(sql) helper opens a connection through the same ConnectionClass and executes the statement. It returns the first column of the first row, or null when the statement produces no result set, so updates and selects share one call. SQLException is rethrown unchecked so tests stay readable. The gameserver driver itself still needs a look to confirm it handles the app's statements.

Registration and login are the same screen, so register(name, password) starts MainActivity, fills editText4 with the name, fills both editText3 and editText2 with the password, and presses button_login. It returns the started activity, or the same MainActivity when nothing opened. A refused login can then be asserted with instanceof. prefs() exposes the CommonPrefs file so tests can compare iduser against the server's max(id) and check user, status and foto.

Later scenarios need two players on one emulated phone. For that, device(name) closes the DBHelperContacts singleton and clears its sInstance field by reflection; otherwise the helper would keep serving the old open database. It then snapshots the MyBaseFinal31 file bytes and the prefs map under the current device name, deletes the database, clears prefs, and restores the named device's snapshot if one exists. A new device therefore starts empty. The restore only knows Integer, Boolean and String values and treats anything else as a String. If the app ever stores a long or float there, this would throw a ClassCastException, so it probably needs widening then. Files.write recreates the database file, and the singleton is rebuilt lazily on next use.

Two smaller needs come with this. Screens that play sounds would fail under Robolectric without media info, so the constructor registers a provider that returns a default MediaInfo for any source. For the app's custom dialogs, dialogText() reads R.id.dialog_text from the latest ShadowDialog, but only if it is still showing. answerDialog clicks but_ok or but_no and then settles the looper.

The tests should pin down four cases. A new name opens MainGrid and writes the server id, the name, the default status "Я играю в Битву Знатоков" and foto 0. An existing name typed in a different case logs in with the server's stored profile. A wrong password gives "Такой пользователь уже существует..." and leaves the user count at 1. An unreachable server gives "Проверьте соединение с интернетом...". That last case swaps in the jTDS driver against a dead port and restores the gameserver driver in a finally block. The URL it leaves behind is harmless, because every test sets its own.